The generated data-binding class for the dark-mode banner does not compile in this project. It still refers to the androidx nullability annotations, the bindable-property annotation and the default-component helper by names that do not resolve against the androidx classes present here. The class should build against the names the project actually has while keeping the same public API: the same view fields, nullability contracts, bindable view variable and bind/inflate overloads. The neighbouring binding classes are being brought into line the same way, so the whole module builds again.

Right now ViewDarkModeBannerBinding imports androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. It marks its seven view fields as non-null and mView as bindable. The non-deprecated bind and inflate overloads all call DataBindingUtil.getDefaultComponent() before delegating to the deprecated overloads that take a component explicitly. None of that resolves in this project, so the file breaks the build together with the other binding classes that use the same imports.

In this project the androidx annotation package provides g0 and h0, and the databinding package provides c_2 and l. From the way they are used, g0 is probably the non-null annotation, h0 the nullable one, c_2 the bindable marker, and l.i() the call that returns the default binding component. I can't say why the names take this form. What matters is that they line up one for one with what the file uses today. The sibling bindings, ViewNightModeOptionBinding, LayoutContinueWatchingItemBinding and ViewFavoriteEmptyWithFilterBinding, are changing the same way, so this file should match them.

I'll swap the imports and every use of them in place. Every @NonNull becomes @g0, every @Nullable becomes @h0, @Bindable on mView becomes @c_2, and DataBindingUtil.getDefaultComponent() becomes l.i(). One alternative is LayoutContinueWatchingItemBinding's style of writing the fully qualified androidx.databinding.l.i() at each call site. Here I'd rather import l, since this file already imports DataBindingUtil that way and the result reads the same as before. Another option is a small wrapper class that re-exposes the old names. That would add a layer the generated bindings don't need and would still leave every binding to be edited, so I'm not doing it.

Nothing about behaviour should change. The @Deprecated markers stay on the component-taking overloads. The casts to ViewDarkModeBannerBinding and the R.layout.view_dark_mode_banner references stay as they are. inflate(inflater, component) still passes a null parent and attachToRoot false, so the caller still has to attach the view. getView still returns mView, which is null until setView is called. The comments stay valid, and none of them names the old helper, unlike the night-mode binding, whose doc comment mentions the default-component call and so needs its wording updated.

The concrete implementation of setView that stores the view and requests a rebind, probably ViewDarkModeBannerBindingImpl, needs a check for references to the old annotation names. So do callers such as DarkModeBannerView that call bind or inflate. Their signatures don't change, so callers should be fine. Any other binding or hand-written class in the module that still imports NonNull, Nullable, Bindable or DataBindingUtil will fail in the same way and needs the same treatment. Elsewhere in this set, DarkMode and FavoriteMetaType move from base.constants to constants, which those files pick up. This banner class imports neither.

A test should first confirm that the module compiles. At runtime it should check three things. inflate(inflater) returns a ViewDarkModeBannerBinding with all seven views non-null and the root detached. bind(view) on a view inflated from view_dark_mode_banner returns the same class. getView() is null until setView is called and returns that view afterwards. Together these show that l.i() really supplies a usable default component and that the renamed annotations didn't alter any contract.